The library progress label for an audiobook decides whether to show the book name or a percentage. It bases that choice on a last-location field on the audio book object. That field may not match the saved recent-audio-location record. Users can then see the wrong kind of label. The choice should follow whether a recent audio location is actually stored for the document.

In HandleProgressStateController, the audio branch loads the AudioBook through AudioUtil.GetAudioBook(libDoc.GetObjectId()). It shows LastAudioProgress.getProgressBookName when the book exists and audioBook.getLastLocation() is non-null. Otherwise it falls through to the percentage calculation over the document. The comment says a saved audio location means the book name is shown, so the check should ask the store of saved locations directly. The text side already has RecentTextLocation imported for the same purpose, which suggests the matching RecentAudioLocation lookup is the consistent choice. I will call RecentAudioLocation.find(otLibrary.getInstance(), libDoc.GetObjectId()) and keep the audioBook null guard, since a missing AudioBook should still fall through to the percentage path.

I will add the import. The edge cases are a book with no saved location, which should still get a percentage, and a missing AudioBook, which keeps the fallback. A test should cover both label outcomes, with and without a stored recent location.